In the sliding menu, the gift count badge does not sit on the same row as the Gift entry. It appears displaced vertically, so it looks like it belongs to a different item. Users need the count to line up with Gift so its meaning is clear.

DrawerTest already checks that the open drawer covers the list with a background via main_menu_container. It then opens the drawer with openDrawer(GravityCompat.START, false), scrolls to slidingmenu_quit and idles. Nothing in it checks where slidingmenu_gift_count ends up relative to slidingmenu_gift. That gap is how the misplaced badge could go unnoticed. The layout fix itself probably lives in the menu's XML, which I still need to look at and adjust.

To guard the fix, I want a check right after the drawer opens and before the scroll. Scrolling would shift both views, and reading positions before it keeps the comparison simple. I compare on-screen positions from getLocationOnScreen rather than getTop. The badge and the label probably sit in different parents, so their local offsets aren't comparable. The check allows a tolerance of less than the gift view's height, not exact equality. Padding or centering differences shouldn't break the test, but a badge a whole row off would still fail.